The tab-selection helper is typed against two unclear classes imported from an ad SDK package, m82 and q82, rather than the Material tab listener and tab types. It should be typed against Material's tab API so callers can attach it to a TabLayout without depending on that package.

Right now onTabSelected returns an object implementing m82 and overrides onTabReselected, onTabUnselected and onTabSelected with q82 parameters, both imported from ir.tapsell.plus. Those names are unclear, and they tie a general UI helper to an ad library's package. The fix is to swap them for TabLayout.OnTabSelectedListener and TabLayout.Tab by importing com.google.android.material.tabs.TabLayout, which sits naturally beside the existing AppBarLayout import. Reselection and unselection stay no-ops, and a null tab is still ignored.

The body still reads it.d for the position. I need to check that this accessor exists on TabLayout.Tab in the Material version the project uses, and probably change it to position if it doesn't compile. Call sites that pass the result to addOnTabSelectedListener should need no change beyond the type, though they still need a look. A test should check that selecting a tab invokes the callback with its index and that reselecting does not.